Several hand-parcelled models read their nested values by calling the nested type's CREATOR companion directly. That blocks moving those nested types, such as RecyclerAccount, RecyclerAccess and DateInformation, to generated Parcelable implementations, which do not expose a Kotlin-visible CREATOR. Reading nested values should work whichever way the nested type is made Parcelable, with the parcel format left unchanged.

In the ClientInfo Parcel constructor, the primary account is read with an int presence flag. A zero gives null; otherwise RecyclerAccount.CREATOR.createFromParcel reads it. The access and account lists each read a size first, then that many bodies, again through CREATOR. This compiles only while each nested class declares its own companion named CREATOR. Once a class is probably switched to @Parcelize, the creator exists only as a generated static field, and these call sites break. I can fix this by asking kotlinx.parcelize's parcelableCreator<T>() for the creator. It finds the creator whether it is hand-written or generated.

I am deliberately not switching to readParcelable. That call expects a class name in the stream, and the matching writeToParcel probably writes bodies directly, so both sides would drift apart. The presence flag and the size reads stay exactly as they are. The same substitution is needed in the other models that read nested values this way, and I still need to check that the parcelize plugin is applied to the module. A test should round-trip ClientInfo with a null primary account, with empty lists and with lists of several items, and check that the result equals the original.